Ability effects like the maelstrom keep their in-flight instances in static collections that outlive the world. If a player quits mid-effect and loads another world, stale entries referencing the old level can linger. Closing a world should end every active effect cleanly.

MaelstromManager holds its running maelstroms in a static ACTIVE collection and advances them from a TickEvent handler, removing each one when it finishes. Nothing empties that collection when the server shuts down. On an integrated server the class stays loaded after the world closes, so any maelstrom still running keeps its level and center alive, and the tick loop could pick it up again in the next world. The other ability managers share the same pattern, so each one needs the same fix, including the extra maps some of them keep.

The cleanest fix is a ServerStoppingEvent subscriber that clears ACTIVE. That event fires once per shutdown, before the levels are torn down. I prefer this to checking each instance's level inside the tick loop, which would hide the staleness rather than end it. A test should start a maelstrom, stop the server, and confirm that ACTIVE is empty and that nothing ticks in a newly loaded world.